The "friendlist-hash" property key is written as a bare string literal in two places: where the friend-list hash is stored in a request, and where UserMapper reads it back into a PrivateUser. If the two copies ever drift apart, the stored hash silently stops being found. Both sides should share one definition of the key.

Right now UserMapper reads the hash with properties.get("friendlist-hash") and hands the result to PrivateUserAccessor.setFriendListHash. Per the comment, that value is null when the key is absent. FriendListHash, meanwhile, builds its FriendListRequest with a singleton privateProperties map keyed by the same literal. Nothing ties the two strings together. A typo or rename on one side would not fail; it would just leave the friend-list hash null and make the next isChanged comparison meaningless.

I'll move the key into a single constant, FRIEND_LIST_HASH, on PrivateUserAccessor. That class already owns the setFriendListHash and setToken accessors, so it's the natural shared home, rather than each class keeping its own private constant. Both the writer in FriendListHash and the reader in UserMapper then reference it. The constant must keep the exact value "friendlist-hash", because hashes stored under that key already exist and still need to be read. A test should round-trip the hash: build the request, feed its properties through the mapper, and assert that the hash comes back. A second test should check that a missing key still gives null.